FavAnimButton and several other UI classes fetch their colors and drawables through calls like c0.a_2.b and c0.a_2.c. The names are cryptic, so a reader cannot tell that these are plain color and drawable lookups, and the code relies on an unclear helper instead of the standard AndroidX API. I want these lookups to use the normal AndroidX resource helpers across the affected views, adapters and listeners. The colors and icons shown must stay exactly as they are. The point is code that is readable and maintainable.

FavAnimButton resolves its colors in two places. The first is the companion updateState, which picks white or liked for endColor based on the incoming uiState and for startColor based on the current state. The second is init, which sets white as the start color and liked as the end color, and also loads ic_favorito_lleno into a bitmap that later gets retinted with an SRC_IN xfermode. Every lookup goes through c0.a_2.b for colors and c0.a_2.c for drawables. Those names are unclear. From the call sites they probably match ContextCompat.getColor and ContextCompat.getDrawable exactly: same arguments, and a nullable drawable, which is why the result is followed by `!!`.

I'll swap each call for ContextCompat directly. I won't add a local wrapper or extension, because that would just be another layer of indirection. ContextCompat is already on the classpath through androidx.core, so the only extra work per file is one import. The resource IDs, the Unliked/Idle conditions and the `!!` on the drawable all stay as they are. A missing drawable still throws, same as before.

The same pattern shows up in LikeAnimButton, WaifuItemBinder, HomeFeedAdapter and UiHelpers.setColorAndFindView, so I'll convert those in the same pass. Then I'll search the project for any remaining c0.a_2.b and c0.a_2.c callers and decide whether the helper can be removed once it has none. A test should check that a freshly built FavAnimButton has startColor equal to the resolved white and endColor equal to the resolved liked. It should also check that updateState with Unliked sets endColor back to white.